The view-model factories, starting with CreateViewModelFunction for the get-another-match screen, are written against short, meaningless type names such as a_2, c, h and i. Nobody can tell that the scope is an AutoDispose Android lifecycle scope provider or what the null checks do. The factories should use the real, readable Kotlin and AutoDispose types, and their behaviour should stay exactly the same.

CreateViewModelFunction extends i and implements c<Environment, a_2, GetAnotherMatchNowViewModel>. In invoke it calls h.b on both arguments with the names "environment" and "scope", then builds the view model. The names say nothing. From their shape and how they are used, i is probably the Kotlin Lambda base, c is Function2, h.b is Intrinsics.checkParameterIsNotNull, and a_2 is AndroidLifecycleScopeProvider. I'll use those real classes from kotlin.jvm.functions, kotlin.jvm.internal and com.uber.autodispose.android.lifecycle. I won't write local wrappers or aliases. Those would just add another layer of unclear names, and the real types are what GetAnotherMatchNowViewModel's constructor and attachViewModel expect anyway. The single shared INSTANCE and the parameter-name strings stay as they are, so a null still fails in the factory, with the same name, before the view model is built.

The same pattern appears in the RateTheApp and RateTheAppRocket dialog factories, SubscriptionPricesViewModelFactory and MyPicturesActivity. I'll give them the same renames so every caller of attachViewModel agrees on Function2 and the scope type. A test should invoke the factory with a real environment and scope and check that it returns the view model. It should also pass null for each argument and check that the exception names "environment" or "scope".